Copying bundled assets to disk and unzipping archives in BeautyFileUtils can leave file handles open. When reading or writing fails partway, the asset input stream or the extracted file's output stream is never closed. The leak builds up across repeated copies and unzips. Both streams should always be released, whether the copy succeeds or throws, and the copied or extracted files should otherwise turn out the same.

In copyAssets, the leaf case passes assets.open(filename) straight into copyToFileOrThrow, so nothing at this call site keeps a reference to close. I'd have to check whether copyToFileOrThrow closes its input, but relying on that is fragile. In the unzip loop, unzipOs is closed only after the read/write loop finishes normally. An IOException from zipInputStream.read or unzipOs.write skips the close and leaks the FileOutputStream for that entry.

I'll hold the asset stream in a local and close it in a finally block around the copy. I'll also wrap the unzip loop in try/finally so unzipOs.close() always runs. try-with-resources would be tidier, but it depends on the project's language level and minimum API, which I still need to confirm. Plain try/finally works everywhere. Closing an InputStream twice is harmless if copyToFileOrThrow already closes it. A test should check that an injected failure during read or write still closes the stream. It should also check that a normal copy or unzip writes identical bytes.